The ad dialog's showAdView accepts a DisplayImageOptions argument but never uses it. The icon always loads with a hard-coded default and the poster loads with no options at all. Callers who pass options expect them to control how both the icon and poster images load and display.

Right now showAdView builds its own options2 with only a SimpleBitmapDisplayer and uses it for mIconImg. For mPosterImg it passes a null DisplayImageOptions cast into displayImage with an ImageViewAware. The options parameter is dead, so any caching, placeholder or displayer settings a caller supplies are dropped. I'll have options2 prefer the caller's options and fall back to the existing simple builder only when options is null. The poster call will take options directly, which reproduces today's behaviour when the caller passes null, presumably the loader's defaults.

I'm not forcing the poster onto options2, because the icon fallback is specific and I don't want to change the poster's default rendering. Other callers passing null are unaffected. It's worth checking call sites to see whether they already pass meaningful options. A test should verify that supplied options reach both displayImage calls, and that a null argument still yields the SimpleBitmapDisplayer for the icon.